In the V-style show list, a request that comes back with no result leaves the page counter wherever the refresh or load-more moved it, so later loads can skip or repeat pages. Also, a reply that arrives after the fragment has left the screen can crash it. Both cases should be handled cleanly.

Today `onResult` builds `refreshMsg` and `loadMsg` with `what` left at 0, which the handlers read as failure. But it sends them only inside the branch that runs when a response arrived. On a null result nothing reaches `loadHandler` or `refreshHandler`, so the failure path never runs and `pageNum` keeps the value the refresh or load set. The fix is to send both messages after that branch on every result. A null result then goes through the same what == 0 failure handling, which should restore `pageNum`. I keep the existing null checks on the handlers. I'm not adding a separate null-result path, because the handlers already treat the default message as failure.

The second problem is timing. The callback can fire after the fragment is detached, and then `getString` and the view work would fail. I return early when `isAdded()` is false. The party style and recruitment fragments and the love-value fragment need the same guard. A test should check that a null result restores `pageNum` and that a callback after detach does nothing.